Test setup that seeds songs into the database is clumsy. Each seeded song has to be routed through an odd job-runner call that wraps a SongWriter with magic arguments. Tests should be able to store a song with one plain call on the database, so setup stays readable and consistent across the test suite.

Right now the start() helper in SongTapsTest builds a Song for each of "a", "b" and "c". Song "b" gets a 300L value and the others get 100L. Each song is pushed through T8.j_2.D(database.db, false, true, new SongWriter(database, song, 1)). I don't fully understand the arguments to T8.j_2.D or the trailing 1, and the test shouldn't have to. QuickPicksTest and LocalPlaylistTest repeat the same incantation, so a plain database.insert overload for Song, and one for Playlist that returns the new id, removes that noise in all three places.

In this file the Song constructor arguments stay exactly as they are. Only the way the song is stored changes, which means the SongWriter import can go. I'll leave the EntryInserter job call in LocalPlaylistTest alone for now. The tests should still find the three songs, and "b" should keep its distinct 300L value. That shows insert writes the same rows the writer job did.